The topup reversal test checks the client search results by comparing each row's whole text. Each row also carries the reversal action, so any change to that action's label can break the comparison even when the client details are correct. The check should cover only the client's own details (amount, email, phone, name) and ignore the reversal control, so it fails only when the listed clients are wrong.

The test currently asserts on `rows(clients)`. That helper probably reads the text of each whole row view, which includes the `R.id.update` button the test clicks afterwards to open `TopupSubmitFragment`. The expected strings hold only amount, email, phone and name, so the assertion couples the client listing to whatever the action button renders. What I want to pin down is the card content, in adapter order.

I'll add a small `details` helper. It walks `clients.getAdapter().getItemCount()`, takes `row(clients, i)`, and reads `text(...)` of that row's `R.id.card_view`, which holds the client card without the action. I'll reuse the existing `row` and `text` helpers instead of writing new text extraction, so the formatting with " | " separators stays the same. The count is already waited on with `idleUntil` to equal 2, so the loop runs over settled data. That assumes every row is bound when read, which `row` probably already handles. I need `ArrayList` and `List` imports. `rows` may now be unused and should be checked. The assertion still needs both clients, Asha first and then Ravi.